The segmented tab control misbehaves once items have been removed, so that an item's stored index no longer matches its position in the list. Clicking a tab can deselect the wrong item, leaving two tabs highlighted, or fail with an out-of-range error. The rounded left and right end backgrounds can also land on the wrong items, or on none, when the ends are computed. Selection and the end-cap backgrounds should follow the items' actual order in the list and stay correct however the indices have drifted, so the control always looks and acts like one coherent segmented button.

Each TabCornerItemView carries a stored index from getIndex(), and the host keeps itemList in display order. Two places mix these up. The click handlers compare currentIndex with view.getIndex(), which treats currentIndex as a stored index. They then call itemList.get(currentIndex), which treats it as a list position. The background pass also mixes them. It walks the list with a loop counter i, but it compares firstItemPos and lastItemPos against view.getIndex(). It then uses those values as list positions, for example when clamping firstItemPos to itemList.size() - 1. After a removal these two numbering schemes drift apart, and things go wrong in two ways. Deselection can hit the wrong item or run past the end of the list. The end caps can miss entirely, because the check firstItemPos == view.getIndex() does not match at position 0 when the item there carries a different stored index.

For the backgrounds, the cleanest fix is to work only in list positions. firstItemPos advances while item i is GONE and firstItemPos == i. lastItemPos becomes the last i whose item is VISIBLE. Both are then compared against i when picking left, right or middle backgrounds. ifSelect still compares view.getIndex() with currentIndex, which stays a stored index, and that comparison is consistent.

For deselection, I could search itemList for the item whose getIndex() equals currentIndex. Simply deselecting every item before selecting the clicked one is simpler, though, and it also clears any stray selected state. The list is small, so the extra loop costs nothing. Both click listeners need this change, and the second one gets no comment.

Edge cases to keep working are these. If every item is GONE, firstItemPos should still clamp to the last position. A single visible item should still get the left background, because the left check comes first. What happens to firstItemPos when the list is empty still needs a look. Tests should remove a middle item and then check two things: clicking another tab leaves exactly one item selected and throws nothing, and the first and last visible positions get the left and right backgrounds, including when there are GONE items at the start.